Call sites in the installer screens resolve string resources with Java-style getter calls such as getText(), and elsewhere getTimestamp(). The shared utilities should expose these as Kotlin properties instead, and every caller should read them that way. The goal is idiomatic, consistent Kotlin across the modules.

This vehicles activity sets its title and the empty-state label of noItemsTextView by calling getText() on R.string ids. Other screens do the same, and one also calls getTimestamp() on a Calendar. These read like Java getters. In Kotlin, a no-argument accessor with no side effects is more naturally an extension property. So I am switching com.melratec.utils to expose text, and timestamp on Calendar, and updating each caller's import and usage to match. Keeping both the old function and a new property would leave two spellings for the same thing, so I am moving every caller over rather than adding aliases.

Behaviour should stay the same: the same string is resolved at the same moment. That matters in the menu screens, which match click handlers against the very strings stored in items. The property has to resolve exactly as getText() did, probably against the same application context. I still need to search the whole project for remaining getText() and getTimestamp() callers, since any missed call site will fail to compile. A compile and a quick check that titles and list matching still work should be enough.